The `CommonDialog.CommonDialogBuilder` API is being settled on one set of setter names. In that API, the button labels are set with `setNegativeButton`/`setPositiveButton`, the message with `setMessage`, the listener with `setDialogClickListener`, and the style with `setTheme`. This screen's dialogs still use the older button-text setter names. They need to follow the consistent names so the screen keeps compiling and behaves the same.

This activity builds three dialogs with `CommonDialog.CommonDialogBuilder`. The first is the exit confirmation that warns about stopping the signing. It sets its two button labels through `setNegativeButtonText("取消")` and `setPositiveButtonText("确定")` and already uses `setMessage` and `setDialogClickListener`. The other two are the "可用签章次数" and "需要消耗次数" info dialogs, and each sets its "知道了" label through `setNegativeButtonText`. The builder's naming is being unified on `setNegativeButton`/`setPositiveButton`, `setMessage`, `setDialogClickListener` and `setTheme`. The sibling screens move off `setMsg`, `setOnClickListener`, `setType` and the `...ButtonText` setters. The old button-text calls here therefore need renaming. I'm doing a plain rename and not keeping deprecated aliases, so the builder has one spelling per setter.

Only the method names change. Labels, titles, content views, the `%S` formatted message and the listener wiring stay as they are. The negative-only info dialogs keep using the negative slot. Further files probably still call the old names and need the same sweep. A compile of the whole project is the real check. A quick manual look should confirm that each dialog shows the same button labels and that the click callbacks still fire as before.